The pen scan result screen builds its view model in its own way, through a nested factory on the view model that takes nav args read in the fragment. The other pen screens get their view models through the shared factory in BaseFragment. The scan result screen should be made the same way, from the screen's arguments, so all pen screens follow one pattern.

Right now IPScanResultFragment passes a lambda to viewModels that builds IPScanResultViewModel.Factory from a navArgs delegate. That works only because the factory lambda runs once, after the delegate is usable, and a comment has to explain why. Meanwhile BaseFragment offers viewModelFactory, which today always gives an AndroidViewModelFactory. Each screen also has a per-screen factory class, such as IPScanResultStateHolder, but that one only builds Android view models and cannot supply the arguments. I will let BaseFragment ask an overridable viewModelSupplier for the screen's own factory and fall back to the application factory when the supplier is null. Then IPScanResultStateHolder reads the args bundle from CreationExtras under DEFAULT_ARGS_KEY and builds IPScanResultFragmentArgs.fromBundle from it.

With that in place, the fragment no longer needs its navArgs delegate. The nested Factory on the view model goes away. The fragment overrides viewModelSupplier with FragmentSupplier(4, this), and the agreement and selection fragments get indices 2 and 5. I still need to check that those indices map to the right state holders. The `!!` on the extras assumes the fragment always has arguments. A test should check that the view model gets the same penScanResults and selectedPen that the navigation passed in.